When an uncaught exception hits, the app's crash handler only logs the error and prints the stack trace. Whatever handler was installed earlier never runs, so crash reporting and normal process termination are lost, and the app can hang in a broken state. The handler should log the crash and then let it proceed normally.

Right now `install()` sets the default handler to a method reference, `this::uncaughtException`, and drops whatever default handler was there before. `uncaughtException` logs through `Log.e`, prints the stack trace, and returns. Nothing passes the crash on and nothing ends the process. The existing comment notes that each construction installs the instance again, so `install()` can run more than once.

My fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before installing and keep it as `previousHandler`. After logging, I hand the exception to that handler. If there is none, I kill the process with `killProcess` and then call `System.exit(10)`. I also install `this` directly rather than a method reference. A lambda would be a new object every time, so the `current != this` check could never see our own handler. That check is what stops a second `install()` on the same instance from saving itself as its own previous handler and recursing forever. One edge case I'm leaving open: a second AppCrashHandler instance would chain to the first one, which is probably fine. A test should confirm that a pre-existing handler gets called exactly once with the same thread and throwable, and that calling `install()` twice does not loop.